The forum's post-detail and round pages are now also served from a second mall host. When one of those pages opens in the in-app web view, it lacks the login toolbar, the collect icon and the home button that the original host's pages get. Links followed inside the web view should also carry the current login to the page they open, so the user stays signed in.

Right now `WebPageClient` matches on the original forum host only. A page is treated as a post detail when the URL contains its `show_detail.html` address, and as a round page when it contains its `round_page.html` address. The same pages on the second host match neither check, so the toolbar setup and `CollectApi.bindCollectState` never run for them. I am widening each condition with an OR for the second host's matching page rather than matching on the bare file name. A looser match could catch unrelated pages that happen to use the same name. The `postId=` extraction from `activity.url` then applies unchanged to the new host.

In `shouldOverrideUrlLoading`, each followed link that reaches the final branch, which excludes the shopping-car page, goes through `MessageUtils.showMessage` before `view.loadUrl`. I am swapping that for `MessageUtils.syncCookies`, which sets `token` and `userId` cookies for that URL's host and flushes them. Those values are empty when logged out. Any other callers of `showMessage` still need a look. A test should confirm three things: a second-host detail URL shows the toolbar, icon and home button; a round URL hides home; and the cookies are set before the load.